Launched AWS instances open the Docker daemon ports 2375 and 2376 to every address, though only machines inside the 10.0.0.0/16 range need them. Separately, if assigning a public IP to the instance's network interface fails, the launch quietly continues and leaves an instance nobody can reach. The ports should be limited to that range, and a failed public IP assignment should stop the launch with a clear error.

The wizard builds a PORTS_TO_OPEN string in which every rule, including 2375 and 2376, uses the 0.0.0.0/0 CIDR. I only need to change the CIDR on those two entries to 10.0.0.0/16 and keep the bracket, colon and pipe format so whatever parses the string still reads it. SSH, 80, 3333, 63922, 8888 and 8887 keep 0.0.0.0/0. The 10.0.0.0/16 range is probably the VPC range these instances use, but I still need to confirm that against the subnet setup.

In the per-interface loop, the call that sets associatePublicIpAddress(true) sits in a try block whose catch only holds a comment saying the failure is ignored. I will rethrow it as an IllegalStateException that names netInterface.networkInterfaceId() and keeps the original exception as the cause. I prefer failing loudly over logging and going on, because an instance without a public IP is useless here. Because the throw happens inside a lambda, I need to check that the caller surfaces it to the user rather than dropping it. A test should check the exact PORTS_TO_OPEN value, and check that a failed modify call raises an exception carrying the interface ID.